The backspace key on the change-PIN screen refers to the owner's four digit boxes under names that no longer match the fields on PasswordSetupFragment. Those fields now have their `…Label` names. Backspace should behave exactly as it does now, clearing the last filled box back to "_", and the listener should compile against the renamed fields.

In case 2, ChangePinClickListener plays the click animation and calls PasswordSetupFragment.vibrateOnKey. It then walks the boxes from fourth to first. The first box whose text is not "_" gets reset to "_", and the method returns. If every box is already "_", it just returns. The owner's fields were fourthDigitView, thirdDigitView, secondDigitView and firstDigitView. They are being renamed to fourthDigitLabel, thirdDigitLabel, secondDigitLabel and firstDigitLabel, so this listener no longer compiles until its references follow.

I'm keeping the change to a straight rename and leaving the check order and logic as they are. The other cases in this listener, and anything else that reads these fields, probably need the same update, so I'll look for every remaining use of the old names. A test should check that backspace clears only the highest filled box, going fourth, third, second, first, and that pressing it with all boxes empty changes nothing.